When the system takes the touch away from the record button while I am holding it, recording does not stop cleanly. This can happen when a parent view steals the gesture or the window loses focus. The dialog can stay on screen and the recording keeps going or is left half-done. A cancelled gesture should discard the recording and restore the button to normal.

The onTouchEvent handling in AudioRecordButtonView deals with ACTION_UP. There it dismisses the dialog, or sends the recording depending on mCurState, and then calls reset(). Nothing handles ACTION_CANCEL, so an interrupted gesture never reaches reset(). The dialog stays up, mAudioManager keeps its recorder running, and mReady and isRecording stay set. A cancel is not a deliberate release, so it should not send audio. If mReady is true, I dismiss the dialog through mDialogManager and call mAudioManager.cancel() to throw the file away. Then I call reset() as the ACTION_UP path does. If mReady is false, only the reset is needed.

isRecording and mTime are probably read and written by a background timing thread as well as the UI thread. I mark both volatile so the loop sees the stop right away. A test should send DOWN and then CANCEL, and check that the dialog is gone, cancel() has run, and the state is back to normal.